Every activity and adapter in the app still wraps findViewById results in explicit casts such as (Toolbar) or (RecyclerView). These casts have been redundant since findViewById became generic. They clutter the code and raise redundant-cast lint warnings. I want them gone across the whole codebase, with no change in behaviour.

In MyFriendsActivity.onCreate, the toolbar and the RecyclerView come from findViewById and are cast to Toolbar and RecyclerView before being stored in mToolbar and mRecyclerView. findViewById is now declared as a generic method returning T extends View, so the compiler infers the type from the target field and the casts add nothing. Removing them does not change runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment.

This is a mechanical cleanup, so I want it done consistently and not only in this file. The other activities and the adapters' view holders use the same pattern and should get the same treatment. Two cases need care. One is where the result goes straight into setSupportActionBar, which probably still infers Toolbar from the parameter type. The other is a cast to CircleImageView, which probably still infers from the field type. If the project compiles cleanly with the casts gone, that is enough verification. No new test is needed because behaviour does not change.